The Level 3 world renderer chooses Bob's sprite by matching his state against the bare numbers 0 and 1. If Bob's state values are ever renumbered, the sprite choice quietly goes wrong. The switch should instead refer to Bob's named jump and fall states.

WorldRenderer3 switches on World3.bob.state. It shows bobJump on 0, bobFall on 1, and falls through to the hit frame otherwise. A comment explains the mapping, but nothing ties those integers to the Level3 Bob class. The other level renderers have the same literal switch. The base Bob still sets its initial state from the literal 1, though its state machine starts in a named BobState.BOB_STATE_FALL, so named states appear to exist on Bob. For Level3 I still need to confirm that Level3's Bob exposes BOB_STATE_JUMP and BOB_STATE_FALL as compile-time constants. Case labels require that.

I'm going to import com.lansarel.bobjumper.actors.Level3.Bob and use the per-level class, not the base actors.Bob. Each level has its own Bob, and the constants belong with the class whose state field is switched on. The default branch stays as it is. A useful test renders Bob in jump, fall and some other state and checks that the jump, fall and hit frames are chosen. That test should still pass if the numeric values change.